In the blocking tab, when a new blocked statement arrives and the connection that is currently selected moves to the top of the connection list, the details for that connection show the new interval twice. The selected connection should stay selected, and its details should list each interval exactly once, so that the view stays trustworthy while logging is live.

The connection table's selection listener, valueChanged, takes the selected row on every event, converts it to a model index and calls _showGroup with that row. When a new statement arrives, the connection's totals change and the table re-sorts. The sorter then restores the selection, and this fires selection events, including ones marked as adjusting. Each event reaches _showGroup, so the details are probably rebuilt while the model is being updated, and the new interval ends up in the details list twice. The simplest fix that the listener itself points to is to return early when event.getValueIsAdjusting() is true. The re-sort's adjusting events then leave the details as they are, and the final non-adjusting event shows the group once. I would rather do this than suppress events around the model update, because that would mean guarding every update path.

The test sets up two connections and selects the lower one. It then adds a statement that pushes that connection to the top. It waits for the master rows to read [3, 500, 1, 400] and checks that the selected row is 0. It also checks that the details list delete t10 and select t11 exactly once each.